Flight status rows currently have no visual indication of where a flight is in its journey. Each row should show a small plane progress graphic that reflects the segment's operating state. The graphic shows one state: before departure (whether the flight is on time or delayed), in flight, or arrived. For a cancelled flight or one with an unknown status, no progress graphic should appear at all. This lets users see a flight's progress at a glance, without reading the status text.

The common presentation helpers in this package only group subscriptions by departure date into headers and items. Nothing maps a Segment's operatingStatus to a visual. The row layouts probably use a ViewStub for the flight_progress_with_dots layout, which holds three line containers: on time, in flight and arrived. I need one place that every adapter using such a row can call, so I'm adding an extension on ViewStubProxy next to the existing list helpers. Putting it on the proxy lets each binding pass its stub directly, and the inflate logic stays out of the view holders.

The function inflates the stub if it isn't already inflated, then returns early if there is still no root. It picks the target id from the status. ON_TIME and DELAYED share the pre-departure line, IN_FLIGHT and ARRIVED get their own lines, and everything else maps to View.NO_ID. When the result is NO_ID, the whole root is hidden, which covers cancelled and unknown flights. It also explicitly sets every one of the three lines to visible or gone. This matters because rows are recycled: a row that showed "arrived" and is rebound to an "in flight" segment must not keep the old line visible.

The layouts that include the stub and the adapters that bind segments still need wiring to call this. A test should bind each status in turn against one inflated stub and check two things. First, exactly one line is visible for ON_TIME, DELAYED, IN_FLIGHT and ARRIVED. Second, the root is gone for any other status, including when rebinding from a visible state.